The notification-list Epoxy models, starting with the one that renders a user notification with item and follow listeners, override base-class methods whose names are unclear single letters and hold listeners in a type with an equally unclear name. Nobody can tell which override is bind, unbind, view creation or validation, or how they line up with Epoxy's documented lifecycle. There is also no fluent way to set the notification or the click listeners when building the model in a controller. The models should use Epoxy's public API names and offer chainable setters for the notification and both listeners.

Today this model extends EpoxyModel<NotificationView> and overrides methods called a, b, c, e, f, h, i, j, k, r, s and t. It calls helpers named u, d and l, and stores its two listeners as X_2. The bodies show what each one is. The two that call u with "changed during the bind call" and "changed between being added to the controller and being bound" are the post-bind and pre-bind checks. c adds the model to the controller and then enforces bit 0 of assignedFields. e and f are the full bind and the diff bind against a previous model. h builds a NotificationView with match-parent width and wrap-content height. t clears both listeners, and setId forwards to l. The only trouble is that the names are opaque, so nobody can line these up with Epoxy's documented lifecycle.

I am renaming each override to the real Epoxy method it plays: handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The parameter lists have to match Epoxy's. handlePreBind gains an EpoxyViewHolder, getSpanSize takes the total span count plus position and item count and still returns the first argument, and onVisibilityChanged takes the visible percentages and sizes ahead of the view. u becomes validateStateHasNotChangedSinceAdded with the message first. d becomes addWithDebugValidation, and setId goes through super.id. The listener fields become WrappedEpoxyModelClickListener, which is what NotificationView's setters should accept; that still needs a look in the view class. getDefaultLayout and getViewType become protected, which matches how Epoxy declares them. I leave the redundant casts inside bind and unbind alone because they are harmless.

For addTo, the body already reads like it adds the model and then runs the debug validation, so I am keeping that order as super.addTo followed by addWithDebugValidation, with the required-notification check after both. That means a missing notification still throws only after the model is already in the controller, exactly as the existing comment describes. I am not reordering that here. The comment itself, and the one in getDefaultLayout, still mention addInternal, d and h, so they probably deserve a wording pass.

The task also asks for fluent setters. I am adding notification(Activity2.UserActivity), which sets bit 0, calls onMutation and returns this, plus a matching getter. I am also adding onItemClickListener and onFollowClickListener, which take an OnModelClickListener<NotificationSimpleViewModel, NotificationView>, call onMutation and wrap the listener. Passing null leaves the field null rather than wrapping null, so unbinding and the equality and hash logic keep treating "not set" the same way. The listener setters do not touch bits 1 and 2. Only bit 0 is checked in addTo, so that has no effect today.

The same translation has to happen in the sibling models. NotificationGenericViewModel also moves to Activity2.Generic, NotificationBadgeModel switches its interface to GeneratedModel, and NotificationTitleModel switches its base and interface to EpoxyModel and GeneratedModel. Further models and any callers of the old single-letter names probably need the same pass, and I need to check that the Activity2 types and the view setters agree with the new field types.

A test should pin down several things. Adding the model without calling notification(...) throws IllegalStateException after the model has been added. Setting the notification lets the add succeed. A null listener leaves the field null, while a non-null one produces a wrapper that bind passes to the view. unbind sets both listeners on the view back to null. buildView returns a NotificationView with the stated layout params. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns the total span count it is given.